When the photo gallery shows photos from URLs, a page does not show a proper placeholder while its photo loads. A photo that is already loaded is also lost when its page is made again, so the user sees it blanked. Each page should show a real placeholder, and a loaded photo should stay in view once it is available.

In URL mode, `GalleryAdapter` calls `mImageViewLoader.loadImageAtUrl` first, when `mPhotos` is null. Only after that, in the `bm == null` branch, does it call `image.setImageResource(R.id.progress_circular)`. That call has two faults. `R.id.progress_circular` is a view id, not a drawable, so it cannot give a real placeholder. It is also the same value passed to the loader as its third argument. Worse, the call runs after the load has started. If the loader has the image in memory, it probably sets it on the view at once, and the placeholder call then overwrites it. That explains why a page made again loses a photo already fetched.

I will keep the placeholder step in the `bm == null` branch, switch it to `R.drawable.search_placeholder`, and move the `loadImageAtUrl` call to after it. The loader also gets `R.drawable.search_placeholder` in place of the view id. With this order, a cached image replaces the placeholder, and a slow load replaces it later. The test should instantiate a URL page and check that a drawable is there right away. It should then wait for the 160-pixel-wide photo, instantiate the same position again, and assert that the new view holds the loaded photo and not the placeholder.